The lifecycle callbacks in ActivityTracker guard their parameters through a helper called lb3.S. The name says nothing about what it does, and the same kind of check appears under different unclear names elsewhere in the project. I want these parameter checks to read as the standard Kotlin runtime null check, so anyone opening the class can see at once that it rejects a null argument and names the parameter. Callback behaviour and the session-state updates must stay exactly as they are.

Every callback in ActivityTracker currently starts with lb3.S(activity, "activity"). onActivitySaveInstanceState also calls lb3.S(bundle, "outState"). From the call shape, an object plus a parameter-name string, lb3.S is probably a not-null parameter check, but I still need to confirm that it throws the same way as the Kotlin runtime check before swapping it. onActivityPaused and onActivityResumed then set the shared sessionTracker's state to 2 and 1 when it is not null. That logic stays as it is. Only the guard at the top of each method changes.

The same cleanup is going on in nearby classes. lb3.J and Intrinsics.J are becoming Intrinsics.areEqual. NullChecks.checkNotNullParameter and BrowserUtils.checkNotNull are becoming their Intrinsics equivalents. LambdaBase and OneArgFunction are becoming Lambda and Function1. I could keep lb3 and just rename S to something clearer, but that would keep a private wrapper around what the Kotlin runtime already provides. Calling Intrinsics.checkNotNullParameter directly, with its import, matches the rest of the project. Before lb3 can be deleted, I have to check whether anything else still calls it.

There is one edge case. onActivityCreated checks only activity and not its Bundle, because that bundle can be null for a fresh activity. I keep it unchecked so I don't add a new crash. A test should confirm the following. A null activity in any callback throws, with a message naming "activity". A null outState throws, naming "outState". A null bundle passed to onActivityCreated does not throw. Pausing and resuming still set the tracker's state to 2 and 1.